On the VIP payment screen, two problems come up. First, when the backend returns an order payType with a suffix, such as "WECHAT_APP" or "ALIPAY_QR", the app does not recognise the platform. The value falls through as an unknown type, so the payment never launches. Second, after a user refreshes the QR code in the QR payment dialog, the "I've paid" check and the manual status query still look up the original order instead of the new one behind the refreshed code, so a completed payment is not detected. Both should just work.

Today resolvePayType lowercases the order's payType and only special-cases an exact "alipay", turning it into PAY_TYPE_ALI. Every other value passes through unchanged. A value like "wechat_app" or "alipay_h5" therefore reaches handleNativePay's else branch and nothing useful happens. I want to match by substring instead. If the normalized type contains PAY_TYPE_ALI it maps to ali, then wechat, then douyin, and anything else still passes through as before. The fallback from selected?.payPlatform when the order has no type stays as it is.

One edge case is the check order. "ali" is a short substring, so any type containing it wins over the later checks. A string containing both "ali" and "wechat" is unlikely, but it would resolve to ali. I keep the ali, wechat, douyin order. I'm assuming PAY_TYPE_WECHAT and PAY_TYPE_DOUYIN hold "wechat" and "douyin", and that still needs confirming against the constants.

For the QR flow, showQrCodePay captures orderNoFromResult in the onPaidVerify and onManualQuery lambdas. When the user taps refresh, isRefreshingQr is set, a new payment request goes out, and the response handler calls qrPayDialog?.refreshQrCode(qrContent). The new order ID from that response is thrown away, so the later queries hit the stale order. The fix is to record paymentData.orderId into qrPayOrderId in the refresh branch, keeping the previous value if orderId is null. The lambdas then query qrPayOrderId ?: orderNoFromResult.

I prefer a mutable field over re-creating the dialog, because refreshQrCode already updates it in place. qrPayOrderId probably already exists as a field; if not, I declare it. It also has to be set, or reset, when showQrCodePay opens a fresh dialog. Otherwise a value left over from an earlier dialog would override orderNoFromResult, so that assignment needs a look. I also update the KDoc on both functions.

Tests should cover several cases. "WECHAT_APP" should give wechat, "ALIPAY" should give ali, "douyin_pay" should give douyin, and an unknown string should pass through lowercased. After a QR refresh with a new orderId, both verify and manual query should use the new ID. A refresh whose response lacks an orderId should keep querying the previous one.